When two screens ask for news with the same tags but filter out different news items, they share one cached result. One screen can end up showing the item it meant to hide, or missing an item it should show. Each tags-and-filtered-item combination should get its own correct list.

Right now `getNews` in `FairNewsItemViewModel` keys `ldMap` only on the comma-joined tags. `getOrPut` hands back the same `MutableLiveData` to every caller with that tag list, whatever `newsElementToFilterOut` they pass. The filtered result from one caller therefore probably lands in, or overwrites, the LiveData another caller is observing for a different excluded element. The fix is to make the filtered element part of the cache identity. I append `|` and the element's `id` to the tags string. That leaves the `ldMap` type and the rest of the lookup unchanged, and it is cheaper than keying on the whole `NewsElement`, whose equality I'd have to check.

For a null filter the key becomes "tags|null", which stays distinct and stable. The `|` separator keeps the tags part apart from the id part. The KDoc on `ldMap` needs updating to describe the new key format.

A test should call `getNews` twice with the same tags and different filter elements and check that the two LiveData objects are distinct. It should also check that repeating the same tags and element returns the identical instance.